The view-binding class for the create-avatar activity layout is built on helpers the project no longer wants to depend on. Its ViewBinding interface comes from a non-AndroidX package, child lookups go through a separate ViewFinder helper, and layout and id constants come from an AppResources holder rather than the module's generated R class. Sibling binding classes are moving to the standard AndroidX view-binding API and R. This class should match them, keeping its current behaviour: which views are required, which view is optional, and how a missing view is reported.

Today CreateAvatarActivityBinding implements a ViewBinding interface imported from a plain `viewbinding` package. It finds every child with `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root second, and reads the layout and all ids from `us.zoom.videomeetings.AppResources`. The `inflate` method inflates `zm_activity_create_avatar` with attachToRoot false and then calls `parent.addView` itself when asked. The bind logic runs inside a labelled `missingId` block. Before each required lookup it stores the id in `id`, then breaks out on the first null, so the exception after the block names the first missing view. The landscape preview container is the one exception. It is optional: its lookup neither sets `id` nor breaks, and a null is stored as it is.

The work is to bring this class in line with the other binding classes now moving to the same setup. PbxVoicemailTaskBinding, WebinarRaiseHandBinding and NewSelectDialinCountBinding each switch to `androidx.viewbinding.ViewBinding`, use `androidx.viewbinding.ViewBindings.findChildViewById`, and use `us.zoom.videomeetings.R`. Until this class follows, its binding layer rests on two separate lookup helpers and two resource holders. I am not building a new abstraction or keeping a shim around ViewFinder. The AndroidX helper already does what ViewFinder does here, and every sibling uses it.

The main trap is argument order. ViewFinder takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are typed differently, so the compiler catches a swap, but I still reorder every call by hand. That includes the two-line call for `landscapePreviewVideoViewContainer`. The AndroidX method is generic in its return type, so the typed locals keep working without casts. That covers ZMCommonTextView, ConstraintLayout, ZmPreview3DAvatarView, TabLayout, ZMIOSStyleTitlebarLayout and ViewPager2. The sibling files add explicit casts, which is harmless but not needed here.

The control flow must not change. Each required lookup still sets `id` before searching. The optional container still skips both the `id` assignment and the break, and its comment stays accurate. The order of btnCancel, btnDone, previewVideoView, tabLayout, titleBar, txtTitle and viewPager stays fixed, so the first missing view reported is the same as before. The `inflate` path keeps its attach behaviour. A true flag with a null parent still fails at `addView`, which I leave as it is.

Outside this file, the module's build probably needs the AndroidX viewbinding artifact on the classpath if it is not already there. `R.layout.zm_activity_create_avatar` and each `R.id` constant this class uses need to resolve in `us.zoom.videomeetings.R`. If they live in a different module's R, the import would need adjusting. I should also check whether anything still uses ViewFinder, AppResources or the old `viewbinding.ViewBinding` interface after all the bindings move, and whether they can be removed. I need to confirm that callers typed against the old interface, for example through `getRoot()`, accept the AndroidX one.

A test should inflate the real layout and check that `bind` returns a binding with every required field non-null. It should check that the landscape container is allowed to be null, for example in a portrait-only configuration. It should also check that a root missing a required id, such as `tabLayout`, throws an exception naming the first missing view in declaration order. A round trip through `inflate` with attachToParent true should leave the root attached to the given parent.